Crash reports from the app go to the crash-reporting SDK's default upload endpoint. We want them sent to our own server, so crash data lives with the rest of the app's backend traffic and is reachable wherever that default endpoint is not.

In SplashActivity, after the user agrees to the permissions prompt, the code sets isFirstIntoApp, stores the agreement through AppPreferences, and then calls CrashReport.initCrashReport with the app id. Nothing tells Bugly where to upload, so it falls back to its built-in server. The fix is to point Bugly at our backend before initialization. The upload address has to be set ahead of initCrashReport, because the SDK probably reads it during setup. I use ApiUrls.SERVER_BASE rather than a hard-coded string so the crash endpoint follows the same base URL as the rest of the networking code.

Still to check: whether SERVER_BASE is the path Bugly expects or needs a suffix, and whether initCrashReport is called anywhere else, such as on later launches, where the same setting would be needed. A test should confirm setServerUrl runs before initCrashReport with that value.